When a notes module has its file in several languages, the module list repeats the files. Every language slot holds all languages' files together, so each attachment can show up more than once. Each language group should hold only its own resources, so each file is listed once.

In changeResourceUrlModel, a single resourceObjects list is created before the loop over rawList.resourceUrls. Each outer group adds its items to that one list, and the same list is then added to resourceUrls once per group. So with two language groups, both slots point to one list holding both files. Anything that flattens those slots, probably the attachments list, then sees each file twice. The doc comment even states this shared-list behaviour.

The fix is to create a fresh resourceObjects list inside the outer forEach, so each group gets its own list. Clearing a shared list would not work, because every slot still points to it. The existing null returns stay as they are: empty or null resourceUrls, or a null inner group. Dropping items with no language, url or name also stays. I will update the doc comment to match. A test should load a notes module with an English group and a Hindi group, one file each, and assert the attachment names are exactly the two files in order.